The view binding classes for the onboarding screens, the newsletters screen and the customization screen look up their layouts and view ids through a class called AppResources in the app package. That does not match how the rest of the project refers to its resources. These bindings should point at the app's standard generated resource class, so that they compile against the same ids the layouts declare. Their behaviour must stay the same: the same inflation, the same lookup order, and the same missing-view reporting. Without this, these screens' bindings drift from the real resources and probably fail to build.

Each binding, OnboardingNotificationActivityBinding among them, imports fr.torrolix.midezo.clone.AppResources. It inflates its layout through AppResources.layout.onboarding_notification_activity, always passing false for attachToParent and then calling parent.addView itself when asked. In bind it runs a labelled missingId block. Each required view is fetched with ViewBindings.findChildViewById using an id taken from AppResources.id, and the block breaks out on the first null. For this screen that is nine lookups, from onBoardingNotificationGuidelineEnd through safeAreaTop.

The resource ids that aapt generates for a module live in that package's R class, with nested layout and id classes. The layouts and ids these bindings reference, such as onboarding_notification_activity, safeAreaBottom and onboardingNotificationFooter, would be emitted there. AppResources is a name I don't recognise as part of the standard build output. It is probably either absent or a parallel holder whose values are not guaranteed to match what the inflater and the layout XML actually use. Either way, the bindings should read the generated R directly.

I could keep AppResources and make it delegate to R, but that adds a second source of truth that has to track every new id, and the bindings gain nothing from the indirection. A plain rename of the import and every qualifier to R is the smallest change. Generated binding code conventionally looks like that anyway. The nested class names layout and id are the same on both sides, so only the outer qualifier changes. No field, local variable, constructor or cast needs touching, and the lookup order in each missingId block stays as it is. That matters because the order decides which id is reported when several views are missing.

This is not confined to one file. OnboardingFavoritesBinding, NewslettersActivityBinding and CustomizationActivityBinding use the same pattern. NewslettersActivityBinding also carries a Javadoc link to AppResources.layout#newsletters_activity, which has to point at R.layout as well or the doc link breaks. There are probably further bindings beyond these with the same import, and they need the same treatment. I also want to check whether anything else in the project still imports AppResources, and whether the class should then be deleted. That still needs a look before I remove it. One edge to watch is that every referenced name must really exist in R. For example, the newsletters binding uses topicPreferencesFragmentGuidelineEnd and topicPreferencesFragmentGuidelineStart, so those ids have to be declared in that layout or elsewhere in the module.

For testing, the first thing is a successful compile, since a missing or misnamed id fails there. Beyond that, an instrumented test per binding should inflate the real layout and confirm that inflate returns a binding whose fields are non-null. A test that binds a root lacking one required view should confirm the missing-view failure still names the first absent id in field order.